Settings lookups (strings and URLs with placeholder substitution) are reached through several scattered helper locations, such as the `app.settings` package, `AppHelper`, `AppHelper.NNUtils` and others. The graph request builder should use the single shared settings module so that every caller resolves configuration the same way.

In `SFGraphRequestBuilder`, the persisted-query path builds its URL through `NNSettingsUrl` with the key "SuperGraphPersistedURL". It passes a map that substitutes `{INPUT}` with the JSON-serialised input variable, or an empty string when there is none, and `{SHA256}` with the query hash. Both `NNSettingsUrl` and `NNSettingsString` are imported from `app.settings`. Other call sites are moving to a common `settings` package, so this file should import from there as well. The shared version names its substitution parameter `params` rather than `replacements`, so the named argument has to change with the import.

I am keeping the named-argument style rather than switching to positional, because it keeps the call readable. The `qSetting.sha256!!` assertion stays as it is. After the change I still need to check that the old `app.settings` package has no remaining users. A test should confirm that the persisted URL still has both placeholders replaced, including when the input is empty.